When the clock-in status cannot be loaded on the personal center page, the clock-in section still appears, even though it has no valid data behind it. Users then see a broken or misleading entry. The section should be hidden when the status fails to load, and the page should remember whether the user has clocked in.

MyCenterFragment already handles the good path. When the status loads, it fills tvClockInDays with "已连续打卡" plus the streak count, and onClockInSuccess handles a fresh clock-in. Nothing handles a failed status request. So layoutMySign stays visible with stale or empty content. I'll add a package-visible onClockInStatusFailed that calls hideView(R.id.layoutMySign). MyCenterPresenter is probably the one to call it from its error callback, and that still needs wiring and a look. Hiding the section seems better than showing an error text or a retry button inside it, because without a status we cannot tell whether tapping it would be allowed.

I'll also add a static hasClockedIn flag next to needRefresh, so other screens can read or set whether today's clock-in happened. Where it gets set, likely in the status and success handlers, and whether a later successful load shows layoutMySign again, both still need checking. A test should fail the status request and confirm layoutMySign is hidden, then succeed it and confirm the section shows the correct streak text.